The passkey TA data source declares its reactive types with short, unclear names: streams, emitters, subjects, the background scheduler and the timeout handle. The data-source interface and the callers of this class are moving to RxJava 3's own named types (Observable, ObservableEmitter, Single). This class must follow so that its overrides still match the interface and the project builds. It also lets readers see what each step returns. The bind, timeout, error-code and callback behaviour should stay exactly as it is. The only thing that changes is how the types are written.

Right now every step in this class is typed with the unclear name n_2<T>, and the success helper takes an o_2<T> emitter. The service-wrapper holder is built with zk.a_2.T0 and seeded with EvServiceWrapper(null), so "not connected" is a stored value. The callback stream comes from zk.b_2.S0 and is observed through yk.a_2.b() on both sides. The timeout handle is an ek.b_2?. Streams are created with n_2.w, n_2.g0, n_2.O and n_2.J0. Nothing about this logic is wrong. The problem is that the interface this class implements is being retyped so that every stream method returns Observable<T>. Once that happens, these overrides no longer match and the file stops compiling.

The fix I want is a straight type swap with no change in behaviour. Return types and helper signatures become Observable<T>, and the emitter parameter becomes ObservableEmitter<T>. Each factory call maps one to one. n_2.w becomes Observable.create, n_2.g0 becomes Observable.just, n_2.O becomes Observable.error, and n_2.J0(TIME_OUT, TimeUnit.SECONDS) becomes Observable.timer with the same arguments. The seeded holder becomes BehaviorSubject.createDefault(EvServiceWrapper(null)), the callback subject becomes PublishSubject.create, the scheduler becomes Schedulers.io(), and the timeout field becomes a nullable Disposable. I import only Observable and ObservableEmitter and write the rest fully qualified, which keeps the import block small.

I am deliberately not touching the operator calls: .Q, .S, .w0, .B0, .k0, the scheduler's .c, and emitter.f and emitter.b. Rewriting them into a different chain style would change more than the types. It would also risk subtle ordering differences in the timeout and the shared callback stream, whose comment already notes that replies are matched only by callback class. Whether those short method names resolve against the new types still needs a look when I build. I'll also confirm that the io scheduler's delayed .c call with 10L milliseconds keeps its current overload.

There are some edge cases with generics. disconnectError() is generic and relies on inference at each call site. getEvCredCert and the other nullable-interface steps return it directly, so Observable.error<T> has to infer T from the declared return type. In the lock-task branches inside generateCredentialGeneratePsk and recoverCredentialRecoverPsk, I keep the explicit type arguments, <Bundle> and <KmxPreRecoverCredentialResponse>, so the flat-mapped branches still unify. In recoverCredentialRecoverPsk, the empty-list early return with 10007 must still happen before requestConnect(). The timer must still push the 10005 KMX_CONNECTION_TIME_OUT error into the wrapper holder.

Other files move with this one. The interface's six stream methods change to Observable. The repository that calls isPasskeySupportVersion maps it with Observable.just, and it also uses Single elsewhere. The network data source changes its imports. Any other implementer or fake of the interface, and any caller that names the old types, probably needs the same treatment, and I'll search the project for them.

Tests should pin down behaviour, not types. First, when PassOperation is not yet initialized, isPasskeySupportVersion emits its value from the initialize callback. Second, recoverCredentialRecoverPsk with an empty list errors with 10007 without binding. Third, a wrapper with a null interface yields 10004 from each step. Fourth, a locked task mode yields 10006. Fifth, when no service connects within TIME_OUT seconds, 10005 is emitted. These should pass today and should pass unchanged afterward.